Carousel rows in the news list misbehave once they are scrolled away and come back. A recycled row seems to react to page swipes more than once, and can carry page-tracking state over from whatever item it showed before. Tapping the heart or download icon on one carousel page sometimes updates the icon on a different page instead of the one tapped. Each bound carousel should react to swipes exactly once, start from its first page, and have its favourite and download buttons change only their own page's icons.

The binding code in CarouselElement wires the ViewPager `ivPhoto` to the tab layout and adapter, then calls `addOnPageChangeListener` with a fresh anonymous listener on every bind. A ViewHolder is reused across items, so each rebind stacks another listener on the same pager. After a few recycles a single swipe runs `handleScrollState` and the `mScrollState` update several times, and old listeners still hold on to earlier items. `mCurrentPosition` is also never reset on bind, so a recycled holder probably starts with the previous item's page position.

I'll keep the listener in a field, `pageChangeListener`. On each bind I remove the old one from `ivPhoto`, build the new one, store it and add it, and I set `mCurrentPosition` back to 0. Removing before adding means exactly one listener is attached at a time. The first bind passes a null listener to `removeOnPageChangeListener`, which should be harmless since it only removes from a list, but I'll check. Calling `clearOnPageChangeListeners` would also work, but it would remove listeners that `setupWithViewPager` may have added for the tab layout, so targeted removal is better.

The per-page setup has a similar problem. The favourite and download click lambdas read `singleMainElementBinding` only when tapped. If that name refers to a field or a variable that is reassigned for each page, a tap uses whatever binding was set last, which explains the wrong icon changing. I'll copy it into a final local `pageBinding` before creating the lambdas and use that for `ivThreeDots` and `ivHeart`. A test should rebind one holder several times and check that a single scroll-state change reaches `handleScrollState` once. A second test should tap the heart on an earlier page and confirm that only that page's `ivHeart` changes.